The adapter that lists a user's artworks still imports the old `config.AppState` and `app.svg.StringFormatter`. Other classes across the app are moving to `app.state.AppState` and the shared `text.TextUtil`. This adapter needs to follow, so it builds against the consolidated classes and the app keeps one source for corner radius and string concatenation.

Right now `DorroFenAdapter` gets its thumbnail corner radius from `AppState.cornerRadius` through the `config` package. It builds the per-item watermark preference key with `StringFormatter.concat(item.getItemId(), "_watermark")`. Related classes such as `Completed`, `DorroFenDialog` and `GameApp` are switching to `app.state.AppState`, and the Glide module loader drops both `StringFormatter` and `StringUtils` for `text.TextUtil`. If this adapter keeps the old imports, it either won't compile or will read a separate `AppState` that no longer gets the values `GameApp` sets. I'm only changing the import and the call site. Binding logic, the Glide chain and the completed-status branch stay as they are.

The key must come out exactly the same, the item id followed by `_watermark`. `Completed` reads the same key with `itemId+"_watermark"`, and a different key would lose stored flags. It's worth checking that `TextUtil.concat` joins its arguments without adding separators. A small test should confirm that `TextUtil.concat("abc", "_watermark")` returns `abc_watermark`. The `getBoolean2` result is still discarded here. That's probably worth a separate look, but I'm leaving it out of scope.